The waveform demo device is out of step with the rest of the demo devices and the current SDK API. It builds its parameter list through an old list helper. It tags heart-rate, respiration and waveform readings with the device's id rather than its source. Its listener dispatch and error logging go through accessors that the other code no longer uses. It should publish the same readings as before, tagged with the device source like the other demo devices, and still tolerate listeners that throw or re-register while being notified.

Every second, through `waveformCall`, `dispatchWaveform` builds a 64-sample `Waveform` at rate 64. It calls `device.update` with an `HrParameter`, an `RrParameter` and the waveform, all tagged with `device.getInfo().getId()`. It then notifies each `WaveformListener` from `getWaveformObservers().snapshot()` and logs any exception via `Logs.instance` with `ObserverSet.Companion.getTag()`. The constructor builds both `RangeConfig`s with a seven-argument form ending in `16, null`. That looks like a defaults-mask call, not the plain five-value constructor.

The other demo devices are moving to `CollectionsKt.listOf` and tagging readings with `getInfo().getSource()`. `VitalsDemoDevice` already builds its `spo2Range` with the five-argument `RangeConfig`. I will make this device match rather than keep a separate helper path. Switching from id to source changes what consumers see as the origin of each reading, so all three parameters, including the `Waveform`, must use the same value. I also switch dispatch to `getObservers()` and logging to `Logs.LogDispatcher.error` with `ObserverSet.TAG`. The sample count and rate stay at 64 and 64, and the one-second period is unchanged.

The riskiest edge is the snapshot guarantee. The comment promises that a listener may register or unregister from inside its callback. I still need to confirm that `getObservers()` returns a copy and not the live collection. If it is live, a re-registering listener could break the loop. The catch around each listener stays, so one throwing listener still doesn't stop the rest. For the ranges, I need to check that the five-argument constructor keeps the same min, max, step, period and flag semantics as the old call.

A test should check three things. First, each update carries the heart rate, respiration and waveform, all with the device source. Second, every registered listener receives the exact `Waveform` instance passed to `update`. Third, a listener that throws or that unregisters itself mid-dispatch doesn't stop the others from being notified.